Composable lambdas such as the action card content return the unit value through unclear aliases (`dm.Unit`, `dm.b0_2`, `app.lang.NoResult`) rather than Kotlin's own `kotlin.Unit`. Every Function invoke should return the standard `kotlin.Unit` singleton, so callers and readers see one consistent unit value across the codebase.

Right now the two-case `invoke` in ActionCardContent imports `dm.Unit` and returns `Unit.a` from both branches: the cancel button branch and the alternate cancel button branch. Other lambdas do the same through `dm.b0_2.a`. Several of them already declare locals typed `kotlin.Unit` and then assign `dm.b0_2.a` to them. The database callable returns `NoResult.INSTANCE`. So the same concept goes by several odd names. Anything that compares against `kotlin.Unit.INSTANCE`, or just reads the code, has to trust that these aliases are the same object. I want the real thing.

The fix is mechanical. I import `kotlin.Unit` in place of `dm.Unit` and return `Unit.INSTANCE` from both switch branches. The ButtonKt calls and the skip check stay unchanged. I'll do the same sweep across the other lambdas, some with a fully qualified reference and some by swapping the import. Before I drop the alias class, I should grep for any remaining uses of `dm.b0_2`, `dm.Unit` and `NoResult`. A test should check that each invoke returns an object identical to `kotlin.Unit.INSTANCE`.